The second demo screen, which has the WeChat login button, the Baidu location button and the profile fields, does not compile. Every view lookup on it goes through `R.id_2`. That is not where the app's view IDs live, so the build breaks. The same problem shows up in the community feed adapter, and possibly in other places.

The screen should find its views through the normal resource IDs. It should then work as intended: WeChat login fills in the profile fields, the location button shows the parsed location, and an incoming "access_info" extra fills in the profile.

Main2Activity does all of its view work through `findViewById(R.id_2.…)`. This covers the click listeners on `wxLogin` and `bdLBs`. It also covers the profile TextViews (`nickname`, `scope`, `sex`, `province`, `city`, `country`), which are filled from the WeChat `onComplete` map, and `textView1`, which shows the parsed `BDLocation`. The method that reads the `access_info` Parcelable extra goes through the same path and fills those same profile fields. Every one of these lookups goes through `id_2`, and it is unclear what that name is meant to be.

The resource class generates view IDs under `R.id`, and the layout `activity_main2` probably declares these names as ordinary `android:id` values. `R.id_2` is probably not generated at all, which is why the file fails to compile. The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. Those names are the ones the layout has to supply.

I considered a few alternatives. I could define some kind of alias so that `id_2` resolves. I could also switch this screen to data binding, since the project already uses generated bindings such as `ItemTopicChildSelectedBindingImpl`. Either choice adds moving parts to fix what is really a naming error. The plain `R.id` lookup is what the rest of the code expects, and it keeps this change mechanical. For the same reason I keep the label strings, the map keys and the order of the `setText` calls as they are. This change is about resolving the views, not about what the screen displays.

I also need to check the edges. `onNewIntent` still returns early when `access_info` is missing, so the views keep their previous text. `AccessInfo` exposes `getSex()` as an int, and it is concatenated into the "sex: " label the same way it is now. The Baidu callback still calls `stop()` before parsing, so only one result is written to `textView1`. None of that behaviour changes. Each renamed ID still has to be checked against `activity_main2`. If any of them (`scope`, `textView1`, `bdLBs`) is missing there, the build will report the missing field, or at runtime `findViewById` will return null and the call on the result will throw.

The same wrong prefix also appears in the Kotlin adapter `FollowFeedAda`. There it is used for the nested `recycle_follow_person` list and for the `followCollectMsg` views: `tv_time`, `tv_states`, `iv_photo`, `tv_name`, `tv_title`, `ll_collect_beans`, `tv_beans` and `ll_title`. That file needs the same change to `R.id`. The build will not pass until every use of `R.id_2` across the modules is gone, so I want to search the whole project for the pattern rather than trust that these two files are the only ones. `AccessInfo` also has to exist in the WeChat platform module as a Parcelable, because this screen imports it and reads it as the `access_info` extra.

First, a test needs a clean compile of every module that references view IDs. Beyond that, an instrumentation test should start Main2Activity with an intent that carries a populated `AccessInfo`. It should then assert that the `nickname`, `scope`, `sex`, `province`, `city` and `country` views show the expected prefixed text. A second case should send an intent without the extra and check that the views keep their previous text. A smoke test that clicks `wxLogin` and `bdLBs` would confirm that those lookups resolve and no longer crash.